Several Robolectric test classes in the b package each carry their own copy of the same "post directly to the stub server" helper. Each copy builds the userId, inCode, tokenId and content envelope and sends it through an activity. The copies can drift apart. One of them needs an activity handle only to make the call. Tests should share one way of posting what another screen would have sent.

Today CommonSetTest has a private post(code, content) that puts AppState.userId into the content and wraps it with inCode and tokenId. It then calls HttpManager.postJson on the index field. PublishTest has the same method plus a one-argument overload. PlacesTest's publish(index) builds the envelope inline once, sends it for 40000, then switches inCode and sends it again for 40002, and takes an IndexActivity only to pass it to postJson. The duplication exists because the helper is private and bound to an activity.

I'll make PublishTest's two-argument post static and package-visible, and drop the overload. Its one caller passes an empty HashMap instead. Being static, it has no instance field, so it will pass RuntimeEnvironment.getApplication() as the context. I'm assuming postJson only needs a Context. That needs a check, because the old calls passed an activity. CommonSetTest then deletes its copy and the now-unused AppState and HttpManager imports, and static-imports post. PlacesTest's publish loses its parameter. It uses post for 40000, and for 40002 it passes a fresh empty map rather than reusing the order content. post still adds userId to that map. The existing tests should keep passing unchanged, since the envelope each one sends stays the same apart from the content of PlacesTest's 40002 call.